The verify-account page does not reliably complete its check on resume. Its view model and the settings page both use a type named RequestBuilder, and the verify page does not get a builder carrying its own session steps: the activation registrar, the remote user repository, the account, analytics and the help-centre session. The DI graph should hand the verify page a builder of the type its view model expects, while settings keeps its current one.

In case 35 the switching provider builds a RequestBuilder with the five-argument constructor and passes it on for the verify page. The simple name RequestBuilder also covers the context-based builder in case 29, so the type in case 35 is whatever that one import resolves to. The verify view model now expects app.requests.RequestBuilder, and the settings path still needs app.request.RequestBuilder. I can't switch the file's import without breaking case 29. So I'll fully qualify the type and constructor in case 35 to app.requests.RequestBuilder and leave case 29 and its import as they are. I'll also reword the comment so it names both packages.

The new class takes its arguments in this order: registrar, remoteUserRepository, userSessionManager, analytics, melviNiaManager. That matches the five providers already passed, so the provider expressions stay the same. remoteUserRepository is typed Any, and CheckSessionLambda casts it to SyncRepository and userSessionManager to AccountRepository. I still need to confirm that sessionProvider and daoProvider actually supply objects that pass those casts. A test should resolve the verify view model and check that its requestBuilder is an app.requests.RequestBuilder holding the objects from those providers. It should also check that case 29 still yields the app.request builder.